DelegateFactory still refers to the opaque names abzh and absn for the constructor marker and for the exception thrown on an unmapped CardViewType. That makes the class hard to read and to search. It should use the real Kotlin runtime types, with behaviour unchanged, consistent with the other files being cleaned up.

Today DelegateFactory has a secondary constructor that takes an abzh marker and just delegates to this(). Its mapping switch returns the shared SectionHeaderDelegate.INSTANCE for section headers, a new StandardCardDelegate for the standard type, and throws a new absn in the default branch. The comment there explains that CardDelegateRegistry asks for every value, so an unmapped one makes the registry's construction fail. The names abzh and absn are unclear. In context, they probably match the Kotlin default-constructor marker and the exhaustive-when exception. Other classes such as RichTextFactory and StatusExceptionFragment are being moved to DefaultConstructorMarker and NoWhenBranchMatchedException in the same way.

I'll import kotlin.jvm.internal.DefaultConstructorMarker and kotlin.NoWhenBranchMatchedException, swap both usages, and update the comment so it names the real exception. I'll do this rather than add local wrappers or aliases. Callers that pass null to the marker constructor still need a look so their casts match the new type. A test should check that an unmapped CardViewType throws NoWhenBranchMatchedException, and that section headers still get the same instance on every call.